The map activity that marks station points has a setup method whose name suggests it checks an account. It actually reads the selected position and loads the station list. The misleading name makes the startup order and its comment harder to follow. Rename it to describe what it does, with no change in behaviour.

In onCreate the activity calls checkAccount right after setting the marker click listener. The comment there says it must run before the marker and pager setup, because both read points and selectedIndex. The method's body has nothing to do with accounts. It reads the "position" int extra from the intent, defaulting to 0, into selectedIndex. It then wraps ResultHolders.ResultLists.getStationList() in a BubbleDataSet assigned to points. The name hides that dependency, so I'm renaming it to loadStations, which matches the comment's intent.

This is a pure rename. The call site in onCreate and the declaration in this file both change, and the call order stays the same. The method is public, so other classes might call checkAccount, and I still need to search the project for references before renaming. The existing note stays as it is: the position is not bounds-checked, and an out-of-range value would fail later in markers.get. No new test is needed. An existing launch of the activity with a position extra should behave exactly as before.